The application class seems to have handlers meant to react when the whole app moves to the foreground or background, but they never run. They should fire on every app-wide foreground and background transition. Rotation or switching between screens should not trigger them.

MyApp already imports Lifecycle and OnLifecycleEvent, so it probably has @OnLifecycleEvent-annotated methods for app start and stop. Nothing invokes them. MyApp is not a LifecycleObserver and is never registered with any lifecycle owner, so the annotations are inert. The fix is to have MyApp implement LifecycleObserver and add itself to ProcessLifecycleOwner's lifecycle in onCreate. I'll do the registration next to the other startup work, right after onInitializeNetwork and before Firebase initialises.

I could count started activities with registerActivityLifecycleCallbacks instead. ProcessLifecycleOwner already does that bookkeeping, though. It also delays ON_PAUSE/ON_STOP so a configuration change doesn't look like the app going to the background. It dispatches ON_CREATE once and never dispatches ON_DESTROY, so any handler tied to destroy would stay dead. I still need to check that the lifecycle process artifact is a build dependency. A test should background and foreground the app and check that each handler runs exactly once, and that rotating a screen triggers neither.